When a simplex problem whose constraint matrix has been changed after solving is parcelled and restored, the restored copy no longer knows it must be solved again from the start. Step-by-step solving should then report code 4 as the original does, for both double and fraction matrices.

At present writeToParcel packs min, fractional and dual into one boolean array, and the Parcel constructor reads them back by index into those three fields. The backToInitialPb field is never written, so after a round trip through a Parcel it probably comes back at its default. The field seems to record that a coefficient change left the current tableau unusable. A restored object therefore carries on as if nothing happened, and stepByStep gives something other than 4.

The fix is to put backToInitialPb at the fourth slot of the same boolean array and read it back from index 3. I use that array rather than a separate writeBoolean or writeInt because it keeps the order together in one place, and the order comment gets the new entry too. Writer and reader have to change together, because the array is positional. The subclasses probably reuse this parcel logic through their CREATORs, but that still needs a look. The test should solve a problem in which x1 is basic at the optimum and then change its coefficient to -1. It should pass the object through a Parcel and assert that stepByStep returns 4, for both SimplexMatrixDouble and SimplexMatrixFraction.